The search folder view model factory declares its `create` handle parameter with the unclear type name `P_2`. This hides the fact that it is the lifecycle saved-state handle and makes signatures hard to read. Factory and interface signatures should use the readable, real type name instead.

`SearchScreenFactory.create` takes a `P_2` handle and passes it to `SearchFolderViewModel` with the account id, folder id and use cases. The name tells a reader nothing. It is really `androidx.lifecycle.SavedStateHandle`, and the same unclear name shows up across the view models that extend `BaseViewModel`. The change is a rename only: the parameter order and the dependency lookups in `create` stay as they are.

The factory implements `SearchFolderViewModel.Factory`, so the interface method, the view model's constructor and this override must all switch to `SavedStateHandle` together. If they don't, the override no longer matches and compilation fails. For consistency I'll rename the same way in `MessageReadViewModelFactory` and the pinned-messages view model and factory. Nearby helpers such as `b0_2` and `t_2` also get their readable names, and I still need to look at how `BaseViewModel` declares its handle. A test only needs to confirm that the search view model is still created through the factory with the handle and arguments in the same order.